Showing, closing or reloading the template native interstitial wipes out the banner. The interstitial clears everything in the shared full-screen ad container, and that includes the banner's own container, so the banner is gone for the rest of the session. The banner container should survive any number of native interstitial shows, closes and reloads, and only the ad views should be removed.

In the express native ad load callback, mAdContainer.removeAllViews() runs at three points: right after the first ad is taken from the list, again just before the media view is added, and in onAdClosed before the 5-second reload is scheduled. mAdContainer is the full-screen container over the game, and its first child is the banner container, probably added when the container is set up. removeAllViews therefore also detaches the banner container, and the banner can't be shown afterwards.

I'll treat child 0 as fixed and remove only the views from index 1 onward, using removeViews(1, getChildCount() - 1). The two guarded call sites then need the guard to become getChildCount() > 1, so that a container holding only the banner is left alone. The unguarded call right after load doesn't need the guard, because removeViews with a count of zero does nothing. This depends on the banner container really being at index 0. Whoever builds the container should still be checked to confirm that nothing is ever inserted ahead of it.

A Robolectric test should show the interstitial and check that the ad's parent is the container and that it sits centred and rendered. It should then click Close and assert that the ad is detached while the container keeps exactly one child, whose content description is "mBannerContainer". Finally it should wait past the 5 s delay and see one more "native #onAdLoaded" log line.